The active coverage adapter for general takaful products sets each row's icon from raw integer resource IDs such as 2131231220, not from named drawables. These numbers belong to one particular build. Whenever resources are added or reordered, a row can show the wrong image or crash on a missing resource. Reading the code also does not tell you which icon belongs to which product type. Each product type should keep its current icon, referenced by a stable name so that builds stay correct as the resource set changes.

Today the adapter's view holder checks `currentItem.getProductType()` case-insensitively against "kembara", "motor", "student", "house-owner-holder", "usahawan" and "duyufur-rahman". For each match it calls `setImageResource` with a hard-coded integer. A final else branch handles any other type. A comment says the icon is set on every bind so recycled views do not keep a stale image, and that stays true. The literals are only valid for the resource table they were copied from, and aapt can renumber IDs on any rebuild.

My fix is to import the app's `R` class and swap each literal for its named drawable. The mappings are 2131231220 to `ic_gt_kembara_elmeren`, 2131231222 to `ic_gt_motor_elmeren_private`, 2131231225 to `ic_gt_student_elmeren`, 2131231219 to `ic_gt_house_owner_elmeren`, 2131231226 to `ic_gt_usahawan_elmeren`, and 2131231216 to `ic_gt_duyufur_rahman_elmeren`. Three of these numbers are used in `GenElmerenCoverageAdapter`, and all six in `SharedNavigationRoute.getGTProducts`. Those places should get the same names so every screen agrees, and `HomeFragmentObserver`'s dialog style and string literals need the same treatment. I keep the matching logic as it is and do not move to a lookup map, because this change is only about resource references. The else branch needs a look for any literals of its own.

A test should bind one item per product type and check that `imgIcon` gets the expected named drawable. It should also bind one unknown type to confirm the fallback still runs, and check that a recycled holder never keeps the previous item's icon.